After a successful scale firmware update, the saved scale version is always the same fixed number, whatever firmware was actually flashed. The stored "scaleVer" should match the version of the image just installed, so later version checks and displays are correct.

Today, when an OTA step succeeds, pullDataEditor writes "scaleVer" as String.valueOf(4321) in two places. One is the first stage of a multi-image session when otaState is 0. The other is the closing branch when the session ends with otaState 0 and currUpgradeType is EnumUpgradeType.OTA_SCALE. Because the value is a literal, the stored version never changes between updates. Any later comparison against it probably either keeps offering the same update or skips a needed one.

I'll write otaScaleVer in both places so the two paths stay consistent. I need to confirm that otaScaleVer is set from the scale image before either branch runs, including when the scale image is the only one, and not left at a default. The "bleVer" write is still the literal 1020 and probably has the same problem, but it needs a separate look. A test should run a scale-only update and a two-stage update and check that "scaleVer" equals the version of the flashed image. It should also check that a failed run (otaState not 0) leaves the stored value alone.